When loading the questionnaire list fails, for example because the network is down, the spinner and pull-to-refresh stop silently and the user is left with no explanation. The user should see an error message about the lost connection. Separately, the "all released" dialog is only hidden when the screen pauses and should be properly closed.

In the error callback of the list load, `onError` only hides the main activity's progress and calls `refreshLayout.setRefreshing(false)`. Nothing tells the user that anything went wrong. I'll show an error toast through `ToastUtils.showError` using the existing network-disconnected string. I pass `QuestionnaireListFragment.this.getContext()` because the call sits inside an anonymous callback. If the fragment is already detached, the context may be null, so how `showError` handles a null context still needs a look. The callback already reaches `getMainActivity()`, so that risk isn't new.

In `dismissAllReleasedDialog`, the code calls `hide()` on `allReleasedDialog` and then drops the reference. A hidden dialog stays attached to its window, and once the field is null nothing can ever dismiss it, which risks a leaked window. Switching to `dismiss()` closes it properly, and the null check still makes repeated pauses a no-op. A test should confirm that a failed load shows the toast and that pausing with the dialog open leaves it dismissed, not merely hidden.